In the share popup's copy-info branch, the local variable for the copy-score stars view is named `starsShow2`. The "2" suffix suggests a second view that does not exist in that branch. The name should be clearer and match the plain naming used elsewhere, with no change in behaviour.

In the else branch of the method, the code hides text_share_book_info and shows layout_copy_infos. It then finds the StarsShowView with id copy_stars, stores it in a local named starsShow2, and calls showStars(mCopyScore, copyAllScore, 1). Inside this branch there is no first "starsShow" for the numbered name to be set against, so the suffix is noise. It is probably left over from an earlier layout of the method, or from copying the if branch. I want to rename it to starsShow.

The local is scoped to the else block. A starsShow in the if branch, if there is one, is in a different block, so the rename cannot clash. I still need to check that no enclosing scope declares a starsShow that this name would shadow. The change only renames the variable and its one use. The lookup id, the cast, the arguments and the rank string formatting all stay as they are. Nothing outside the block refers to the variable. The file just has to compile; no new test is needed.